The captcha dialog code in CaptchaDialogManager passes the value that becomes the dialog's nonSenseMode field around under the meaningless parameter name `s`. That makes show() and the CaptchaDialog constructor hard to read and easy to misuse. Both should name the parameter for what it carries, with no change in behavior.

Right now CaptchaDialogManager.show(Context, String s) forwards `s` unchanged into new CaptchaDialog(context, R.style.translationTheme, s). The inner constructor then stores it as this.nonSenseMode. The value clearly is the nonsense mode, yet at both entry points the name tells a reader nothing. Anyone calling show() has to trace into the inner class to learn what string to pass. I want the parameter named nonSenseMode in both signatures so the meaning shows where it is used.

This is purely a rename, so the parameter types and order stay the same, and callers of show() need no changes. In the constructor the parameter will shadow the field, so the assignment has to use this.nonSenseMode = nonSenseMode explicitly. Otherwise it would silently assign the parameter to itself and leave the field null. That is the one real risk here. A test, or at least a quick check, should confirm that the string given to show() ends up in captchaDialog.nonSenseMode.